Our model classes, UserProfile among them, label their fields with the server's JSON key names ("FullName", "MoneyUnit", "LicenseExtension" and so on). They do this through our own annotations, `FieldName` in some classes and `JsonName` in others. The JSON layer probably does not read these labels, so the PascalCase keys may not line up with the camelCase Java fields. Profile data could then come back empty or defaulted, and outgoing requests could carry the wrong key names. We want every model field to map reliably to its documented server key, both when reading responses and when building request bodies.

Today every field in UserProfile carries `@FieldName("...")` from the `annotation` package. Other models mark their keys the same way: SubmitDepositRemovalRequest and User use `FieldName`, and GetDealView uses a second marker, `JsonName`. These annotations only record the intended key. Gson appears to be in the project, since `com.google.gson.annotations.SerializedName` can be imported. If Gson does the parsing, it knows nothing about our markers and falls back to the Java field name. "FullName" would not match `fullName`, and keys whose Java names differ more ("MoneyUnit" to `priceUnit`, "LicenseExtension" to `extension`, "GlobalAccess" to `globalAccessList`) can never match by name. Whether any of our own code reads `FieldName` or `JsonName` by reflection still needs a look before I drop them.

The fix I prefer is to annotate each field with Gson's own `@SerializedName`, using the same string it has now. The existing annotations already suggest an alternative: teach Gson about them through a custom `FieldNamingStrategy` that reads `FieldName` and `JsonName`. That would keep two homemade annotations alive and tie every Gson instance to a strategy that is easy to forget when someone builds a new `Gson`. Using the library's annotation gives one convention everywhere and works with a default Gson. Both `@SerializedName("X")` and `@SerializedName(value = "X")` are valid, so the `value =` form in SubmitDepositRemovalRequest can stay as it is.

The key strings must not change, because the server defines them. That includes the spellings that look wrong: "chooseFromGalley" and "galleyImage" are what the server sends, and `galleryImage` maps to "galleyImage". The shorter "RelatedRequests" key for `relatedDepositRemovalRequests` stays too. In UserProfile, "License"/"Image" and "LicenseUrl"/"ImageUrl" are separate keys and must stay separate. Primitives such as `resetPassword` and `customRoundFactor` will still read as false and 0 when the key is missing. The same goes for `accountPosition`, `isTemp` and the doubles in GetDealView. So absent data is indistinguishable from a real false or zero; that is not something to change here. Enum-typed fields (`UserType`, `RoleType`, `ShopUnit` and others) depend on how those enums map their JSON values, which is worth checking separately.

The same swap has to happen in every model that uses `FieldName` or `JsonName`, not just UserProfile. That covers nested static classes such as `ImageFiles` and the rest of the model package. Once nothing references the old annotations, they can probably be deleted, after I confirm no other code uses them.

A test should parse a JSON object with the server's PascalCase keys into UserProfile and assert that the fields are populated. It should especially cover the renamed ones (`priceUnit`, `extension`, `globalAccessList`) and the nested lists `customerShopkeepers` and `orderTimes`. A second test should serialize a SubmitDepositRemovalRequest and check the exact output keys, including "RelatedRequests", "chooseFromGalley" and "galleyImage". That pins down both directions of the mapping.